The pulsa purchase screen and several other payment screens (telco postpaid, TV berlangganan, voucher game) wrap many `findViewById` results in casts to `Button`, `ImageView` or `LinearLayout`. The only calls made on those views are `setOnClickListener` and `setVisibility`, and both exist on plain `View`. The casts and the imports they need are noise. They also tie the code to the concrete widget type in the layout, so changing a widget's type in XML could cause a cast failure at runtime. The code should drop these redundant casts while keeping the screens' behaviour exactly the same.

Right now `pulsa_intent` sets up its click targets in `onCreate` by casting each lookup. `inquiry_button` and `bayar_tagihan` are cast to `Button`. `get_id_favorit`, `top_back_button`, `get_msisdn_phbook` and `get_id_barcode_scanner` are cast to `ImageView`. Each then gets `setOnClickListener(this)`. `print_struk` and `struk_pdf` are already wired without a cast, so the file mixes two styles for the same operation. The result-handling code is similar. The `beli_pulsa_layout`, `bayar_layout`, `cetak_layout`, `share_struk_layout` and `pulsa_status_pembayaran_layout` containers are cast to `LinearLayout` only so that `setVisibility` can be called on them. This happens when the product list is shown, in both branches of the `paypulsa` result, and when a product is picked from the list.

None of these casts does any work. `findViewById` on an `AppCompatActivity` is generic, so its result can be used as a `View` directly, and both `setOnClickListener` and `setVisibility` are declared on `View`. The casts add nothing at compile time. At runtime they can only fail, with a `ClassCastException`, if someone swaps an `ImageView` for a `Button` or a `LinearLayout` for a `ConstraintLayout` in the XML. Removing them makes the code independent of the concrete widget class while the calls stay identical.

I'll strip the cast wherever the result is used only through `View` methods. Once nothing references `Button`, `ImageView` or `LinearLayout`, their imports go as well. I'll keep the `TextView` casts, because `setText` is not on `View`, for example on `pulsa_status_pembayaran`, `nominal_produk` and `harga_produk`. I'll also keep the `EditText` import, which the input fields probably still need. I considered switching to typed generic lookups such as `this.<View>findViewById(...)` or keeping fields for each view, but that adds code without any gain. The plain un-cast call already matches how `print_struk` and `struk_pdf` are written and how `listp` is assigned.

The same cleanup belongs in the sibling payment screens, so they all look alike. `telco_postpaid_intent` needs particular care. It currently registers `print_struk` and `struk_pdf` twice, once with a `Button` cast and once without. Registering the same listener twice is harmless, but it's redundant, so the cast copies can go and one registration of each stays. `tv_berlangganan_intent` and `voucher_game_intent` get the same treatment for their `ImageView`, `Button` and `LinearLayout` casts. In `voucher_game_intent`, `selectedProduct.toString().trim()` can lose its `toString()` if `selectedProduct` is already a `String`, which the surrounding code probably confirms. Other screens may follow the same pattern and still need checking.

The edge cases are the places where a cast is actually required. If any lookup in these files calls a method specific to a subclass, such as `setText` or `setImageResource`, its cast has to stay. Removing an import that is still used would fail compilation, so the build itself will catch a mistake there. Behaviour should not change. The same IDs get the same listener, and the same containers get the same visibility in every branch.

This is mostly covered by compilation and lint, but a quick instrumented or Robolectric check on `pulsa_intent` would pin it down. It would confirm that the product list shows with the buy, pay, print, share and status sections hidden. It would confirm that selecting an item shows `beli_pulsa_layout` and `bayar_layout` and hides the list. It would also confirm that a `paypulsa` reply starting with "00" shows the print, share and status sections, while any other code hides them and shows only the status section.